The dispatch runnable's task cases carry dead weight that makes them hard to read and review. There are locals that are assigned and never read: an unused int counter, a StrictModePolicy reference, several companion and holder references, and a requireNonNull call on an ad-controller holder whose result is ignored. The loading overlay is hidden with a raw 8 through a redundant ConstraintLayout cast, and some imports are left unused. The cases should say only what they do, using the named visibility constant, and behave exactly as before. The sibling dispatch runnables need the same tidy-up.

Today, each case in ArgumentDispatchRunnable unpacks b and c, checks parameters and then does its work. Several cases also read a static into a local that nothing uses. The back-press case sets i to 0 before adding the lifecycle observer. The strict-mode case takes StrictModePolicy.INSTANCE before checking the violation and rethrowing it. The receiving-data case reads ReceivingDataActivity.Companion and Controller.Companion, and it calls Objects.requireNonNull on AdController.Holder.INSTANCE after the null check on AdController.interstitialAd and before reading it into a local. It hides the loading view by casting binding.loadingView.rootLayout to ConstraintLayout and passing 8 to setVisibility.

None of these values is read afterwards, so I can drop them. I still need to think about what reading them might do as a side effect. Touching a companion or holder field can force a class to initialize. Removing the read could move that to a later access, probably the next time AdController or Controller is used, a few lines further down. I think that is harmless, but the static initializers of Controller and AdController still need a look. The requireNonNull on the holder INSTANCE would only throw if that singleton were null, which should never happen.

For the visibility call, View.GONE has the value 8, and android.view.View is already imported, so the behaviour is the same. Dropping the cast only compiles if rootLayout is already declared as a View or a subtype of it. I need to check that in the binding class, and the same goes for container, overlay.root and loadingLayout.container in the other runnables. Once the cast and the policy local are gone, the ConstraintLayout and StrictModePolicy imports become unused and can go as well.

I am keeping this strictly as removal and leaving the control flow alone. That includes where Controller.adShowing is set relative to the null check on interstitialAd, and the order in which the fragment name is logged before the violation is rethrown. A test should pin down the receiving-data case. The loading view should end up GONE. When interstitialAd is null, the intent starts at once and adShowing stays down. When an ad is present, the flag is raised and show is called with the activity. The strict-mode case should still log the fragment name and then rethrow the same violation.